Parameters across the underwriting code are named p1, p2, p3 and so on, which hides what each argument means. In CoverNoteBean.findCoverNote and the matching service and DAO interfaces, the argument should be named for the cover note number it holds, so callers and maintainers can read the code.

Today findCoverNote in CoverNoteBean takes a String called p1. It logs it and passes it straight to UnderWritingProxy.getCoverNoteDao().findCoverNote. The Javadoc says the method returns the cover note of that number from the master file, or null when there is none, so the value is a cover note number. I rename it coverNoteNo in the bean, in the CoverNoteService interface and in the CoverNoteDAO interface, so all three read the same. Renaming is enough. Behaviour, logging and the null result stay as they are, and callers are untouched because Java binds arguments by position.

The same pass covers other classes with p-numbered parameters, for example RiskBlockHelper, QuotEndtDefaulting and IntegrationProxy. The DAO implementation and any SQL map that refer to the parameter probably need a look so the names stay consistent. No new test is needed beyond a clean compile and the existing ones passing unchanged.